The sky flight HUD overlay keeps the remaining flight charge in a local named just `t`. It is compared against `max` and the 100-tick red threshold, and converted to seconds. A one-letter name makes it easy to mistake for elapsed time or a partial tick. The value should have a descriptive name so readers know it is a count of charge ticks. The overlay's behaviour must stay exactly the same.

The overlay reads two longs from the player's persistent data: "vongolafamily_client_sky_flight_charge" into `t` and "vongolafamily_client_sky_flight_max" into `max`. It returns early if `max` is non-positive. It also returns if `t` is non-positive and the abilities flag `f_35935_` is false. Otherwise it computes seconds as `t / 20.0f` and a clamped 0–1 ratio against `max`, and colours the text red when `t <= 100`. In a render method that also uses `x`, `y`, `sec` and `pct`, `t` reads like time or partial ticks, not a stored charge in ticks.

I'm renaming it to `chargeTicks` to match its NBT key and unit. `max` already reads clearly, and `sec` and `pct` describe derived values, so I'm leaving them alone. Nothing else changes. The early returns, the /20 conversion, the clamp, the threshold of 100 and the colours all stay the same. The variable is local, so there are no other callers to update. A check should confirm that the HUD text, colour switching and bar ratio match the current behaviour for charge values of 0, 100, 101 and above `max`.